The golf course canvas class is hard to read and maintain. It is full of unexplained numeric literals where the platform defines named values: anchor flags passed to drawImage and to the shadowed-text helper, command types, key codes, game actions, and a Calendar field. It also carries noise such as fully qualified Image type names, redundant casts, and arithmetic no-ops like multiplying by one or adding zero. I want this file cleaned up so the intent of each call is obvious, with exactly the same behaviour and rendering as today.

Right now the canvas draws almost everything with bare integers: 20 as the anchor for drawImage and for drawShadowedString, 36 for the bottom-aligned wind and club text, and 17 for the centred player label. Commands are built with types 7 and 4, setKeyState compares raw values 48 to 57, 42 and 35, then checks getGameAction results against 1, 2, 5, 6 and 8, and the seasonal weather adjustment calls calendar.get(2). A reader has to know the MIDP tables by heart to follow any of it. The work is to swap in the symbolic names without changing a single value.

Each value maps onto an existing constant. 20 is Graphics.TOP | Graphics.LEFT (16 + 4), 36 is Graphics.BOTTOM | Graphics.LEFT (32 + 4), and 17 is Graphics.TOP | Graphics.HCENTER (16 + 1). Command type 7 is Command.EXIT and 4 is Command.OK. Key codes 48 to 57 are KEY_NUM0 to KEY_NUM9, 42 is KEY_STAR and 35 is KEY_POUND. Game actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. Calendar field 2 is Calendar.MONTH. The class extends Canvas, so I can use the key and action constants without qualification. I'm also renaming the local ga to gameAction.

I'm removing the fully qualified javax.microedition.lcdui.Image names in favour of plain Image. That only compiles if the file already imports Image, probably through a wildcard lcdui import since Graphics, Canvas and Command are already used unqualified, and nothing else in the file may declare a class called Image. I need to check the imports before relying on that.

Several casts can go but need care. A cast on getHolePars()[...] is only redundant if that method returns a short array, and the cast on clubIndexes[ballIndex] = bestClub is only redundant if bestClub is itself a byte. I must confirm both declarations. If either is an int, the cast has to stay or compilation breaks. The (byte)100 literals and the (short)180 in the yaw ternary are fine without casts, because compile-time constants narrow automatically and aimAngles already yields shorts. Dropping .toString() after midlet.getText(...) assumes getText returns a String, which I also need to check. The arithmetic no-ops are simple: side * 1 >> 16 becomes side >> 16, and 0 + term becomes term, with identical int results.

I'm not bringing in named colour constants or a locally defined anchor constant. The Graphics and Command constants are standard and self-explanatory. Colours like 16777215 are one-off palette values with no platform name, so naming them would add indirection without adding clarity. Other numeric literals such as screen states and layout offsets also stay, because they have no platform meaning to recover.

No behaviour should change. The anchors, command types and key mapping compile to the same values, so there is nothing new to unit test. To verify, I'll compare screenshots of the aim view, the overview map, and the HUD text placement before and after, and check that soft key labels and their positions are unchanged. I'll also press every digit, star and pound key and each direction and fire key to confirm setKeyState still produces the same idx values. A clean compile is the main guard against the cast removals.